FundTradeDetailActivity resolves its step-line colours through ThemeResources.ColorResolver, a theme helper that the fund module is moving away from alongside other internal helpers. The screen should colour its progress lines with R.color.color_primary using a standard AndroidX API, so it no longer depends on that helper.

At the moment, when the trade detail reaches the later steps, the activity sets the detail step images to R.mipmap.pay_2. It paints lineTwo, lineThree and lineFour with R.color.color_primary, and it gets that colour from ThemeResources.ColorResolver.getColor(this, ...). That call is the only reason the theme.ThemeResources import is in this file. Sibling screens in the fund module are also dropping internal wrappers in favour of library APIs. OptionalOpenFundFragment switches its ColorResolver import to androidx.core.content.ContextCompat under an alias, and the status-bar styling elsewhere moves to ImmersionBar. So this file should follow suit.

ContextCompat.getColor takes the same (context, resId) arguments. The swap is one-to-one and needs no alias here. Whether the old resolver applied any theme-specific override rather than a plain resource lookup still needs a look. If it did, day/night colours could shift. A quick check should confirm the three lines still render in the primary colour once those steps are shown.